The adjust panel's adapter and its items are hard to work with. FilterAdapter extends an opaque base class and keeps its item list and selection in fields named e and f. FilterItem stores its range and slider intensity in fields b, c, d, f and h. The code that drives the slider and the filter has to guess what these mean. The adapter and items should carry their own state under readable names, with behaviour unchanged, so the seek bar, activity and tests stay understandable.

FilterAdapter extends o1.b_2 and starts its item list as that base's e. It reads and writes the selected row through the inherited f. onBindViewHolder highlights position == f. The Holder's onClick sets f and pushes the item's h onto magicSizeSeekBar. FilterItem likewise stores id, max, min, mid and intensity in inherited b, c, d, f and h. The meaning lives only in its constructor parameter names and in the seek bar listener's local names and comment. I want the adapter to extend RecyclerView.Adapter directly and own a fresh ArrayList plus a public selectedPosition. I'll add a short comment saying it is the item the slider drives. FilterItem becomes a plain class with id, min, mid, max and intensity fields. Keeping the fields public avoids adding getters and keeps callers' edits mechanical. selectedPosition defaults to 0, so the first row starts highlighted.

Every caller has to follow the rename. In BrushSeekBarListener mode 3, the typed FilterAdapter and FilterItem replace the p1.a_2 cast. The piecewise min/mid/max mapping and its comment should use the new names. PicEditActivity sets the initial progress from firstItem.intensity. Other uses of the old base classes probably still need a look. PicEditToolsTest should keep pinning the behaviour: after moving the slider, items.get(0).intensity reads 0.75. Clicking row 1 sets selectedPosition to 1 and moves the slider to 50.